In the password-recovery and registration screens, the setup helper is misspelled `addiew`, and the method that sends or checks an SMS verification code is called `http_lbt`. That name says nothing about what the method does, and it is reused for different jobs across activities. Both should be renamed to say what they do, so the flows are easier to read and maintain.

In Zhmm1Activity, `onCreate` calls `initView()` and then `addiew()`. `addiew` sets the title bar to "找回密码" and attaches the click listener to `button1`. When the button is clicked with a non-empty account field, the click handler calls `openZz()` and then `http_lbt` with the trimmed username. The comment above `http_lbt` says it sends an SMS verification code, so the name hides its purpose. The same `http_lbt` name appears in Reg1, UpdatePass, Reg2 and Zhmm2. In Reg2 and Zhmm2 it actually checks the code instead of sending it, which makes the shared name misleading.

I'll rename `addiew` to `addView`, and `http_lbt` to `http_sendCode` here and in Reg1 and UpdatePass. In Reg2 and Zhmm2 it becomes `http_checkCode`. The signatures and bodies stay as they are, so behaviour doesn't change. `addView` is private, so only the `onCreate` calls need updating. `http_sendCode` is public, so I still need to search for outside callers. Nothing new needs a test; the check is that it compiles and the SMS flows still work.